The device screen has three stale-state problems. After the user switches between metric and imperial units, the step-length picker keeps the range for the old unit. Tapping the "add device" and "unbind" views does nothing. After a device is unbound, the screen still thinks an unbind is in progress. The device page should follow unit changes, answer those taps, and return cleanly to the unbound state.

showStepLengthDialog builds a NumberDialog once and caches it in mShowStepLengthDialog. The picker bounds come from getStepLength(true) and getStepLength(false) at the moment the dialog is built. The unit-change callback calls DataManager.setMetric and refreshes the step-length row, but it leaves the cached dialog alone, so the bounds stay those of the old unit. The simplest fix is to set mShowStepLengthDialog to null in the same UI-thread runnable that refreshes the row. The next show then rebuilds the dialog with the right bounds. I prefer that to updating the bounds on the existing dialog, because the dialog seems to take its bounds only in its constructor. It also keeps the existing rule that the position and unit label are re-read on every show. The comment should say that the cache is now dropped on a unit change.

The OnClick annotation on OnRemoveBind covers only view_device_info, item_remove_bind and item_firmware_update. That is why view_add and view_unbind never respond. I'll add both IDs. The switch inside still needs a look to make sure it has cases for them, because those lines aren't part of this change. In removeBindSuccess, isRemoveBind is never reset, so I'll clear it before DataManager.removeBindSuccess. Tests should cover three things. First, changing the unit and then reopening the picker should give the new bounds. Second, tapping view_add and view_unbind should reach the handler. Third, isRemoveBind should be false after a successful unbind.